The tracker overrides in ProgressTracker still take the old generic entry type in unlinkEntry, onEntryAdded, onEntryChanged and onEntryRemoved, and linkEntry stores findEntry's result in that type. The GraphRegistry base class now works with team objects, so these overrides no longer match it. The tracker must follow the base signatures again so that entry changes keep reaching every player as sync packets.

ProgressTracker extends GraphRegistry. It overrides unlinkEntry, linkEntry and the three onEntry* callbacks so that each registry change is broadcast to all players. Each override calls super, sends a ServerInfoPacket through server.getPlayerList().sendToAll, then calls notifyListener. Unlink sends type code 4 and link sends 3. Added, removed and changed send 0, 1 and 2. The base class probably now declares these hooks with the team type, and findEntry probably returns it too. If so, the Entry-typed methods still marked @Override no longer override anything, and the local in linkEntry no longer type-checks. I retype those parameters and that local to ScoreTeam. That keeps the overrides tied to the base hooks and leaves the behaviour as it is.

The other option the code hints at is adding Entry overloads that convert and forward. I reject it, because it would leave two parallel paths and the callbacks could quietly stop firing. ServerInfoPacket's constructors must accept a ScoreTeam, and the packet's client-side reader must agree. I still need to check both. I also need to find any other callers that pass the old type. linkEntry still sends a packet only when super.linkEntry returns true, and that condition stays unchanged. A test should add, change, remove, link and unlink a team and check that exactly one packet goes to all players for each, with codes 0, 2, 1, 3 and 4. It should also check that a failed link sends nothing.